Leaving the collection screen can crash the app. In onDestroy, Glide is asked to pause requests for an activity that is already destroyed, and Glide refuses such an activity. Loading the favourites list also fails when the response holds no list. Both paths should end quietly, without a crash.

Right now onDestroy calls super.onDestroy() first. After that, on the main thread, it calls Glide.with(this).pauseRequests() whenever isFinishing() is false. By that point the activity is already destroyed. Glide refuses to accept a destroyed activity, so the call can throw. The fix is to also skip the call when isDestroyed() is true. I could move the Glide call ahead of super.onDestroy() instead, but the sibling activities use the same guard. Adding !isDestroyed() to the existing condition keeps them all consistent. Nothing is lost by skipping the call, because Glide's own lifecycle has already cleared this screen's requests. I'll update the comment to say that.

There is a second problem in the success handler. It logs favouriteResp.getFavourites().toString(), which throws if the list is null. The code just below already checks favourites for null. Concatenating the list without calling toString() logs "null" and lets that check run. A test should destroy the activity, including on a configuration change, without crashing. It should also feed a response with errcode 0 and no favourites.